Call sites across the app reach string formatting and delayed posting through a `ViewEffectsUtils` grab-bag object. Even for the same job they use mixed names: `formatResource`, `getFormattedString`, `getStringRes`. Delayed work goes through `postWithContextDelay(context, delay)`. This makes the code hard to read and easy to misuse. We want one consistent way to fetch localized (optionally formatted) strings and to post delayed work on a context. The submit fragment that uploads and downloads operation summaries should use it. Behaviour must stay the same: the same status texts, the same delays and the same progress updates.

In `OperationSummarySubmitFragment`, the status label for summary downloads is built with `ViewEffectsUtils.formatResource(R.string.label_update_summary, summaryIndex + 1, summaryItems.size)`. File uploads use `process_summary_uploading` with `fileIndex + 1, fileItems.size`. Progress callbacks and the kick-off of `uploadNextSummary()` go through `ViewEffectsUtils.postWithContextDelay(context, delay)`, with delays of 0f and 0.5f. Other screens call the same utility under the names `getFormattedString` and `getStringRes`, so three names cover what looks like one operation.

My plan is to move these call sites to the shared top-level helpers `getLocalizedString` and the `Context.postWithDelay` extension, matching how the other screens are being moved. I import both from `com.ixrozo.norvano` and drop the `ViewEffectsUtils` import. Each call keeps the same resource id and arguments. `postWithDelay` keeps the same delay value and lambda, with the context as receiver instead of first argument. I could instead just rename the object's methods, but that keeps the `ViewEffectsUtils.` prefix and the context-as-first-argument style that the extension removes.

Some edge cases need care. The progress callback still reaches the context through the weak fragment reference, and it still checks that the activity isn't finishing before posting. I'm only changing the post call, so those guards stay put. The comment there explains the 95% progress scaling, but its worked example does not hold: (0.5 + 1) / 4 * 95 is 35.625, not 37.5. A zero delay should still defer the work rather than run it inline, so I'll check that `postWithDelay` keeps that. I also need to confirm that `getLocalizedString` resolves strings the way `formatResource` did, including format arguments and locale. A test should pin that the status label for, say, item 2 of 4 reads identically before and after. It should also check that progress is still reported as `(p + fileIndex) / fileItems.size * 95`.